Exporting a folder of .nmr files to CSV or TXT writes files to the wrong place when ".nmr" (or the selected folder's parent path) also appears elsewhere in a file's path. A subfolder named "sample.nmr" becomes "sample.csv". Exporting the root folder also misbehaves. Each exported file should keep its original relative location, with only the file extension changed.

Right now the export loop computes the relative name by calling replace with the selected folder's parent on the full file path. That removes every occurrence of the parent string, not just the leading one. When the parent is null, as it is for a root directory, the replace call probably fails outright. The extension swap has the same flaw, since replace(".nmr", ".csv") rewrites every ".nmr" in the relative path, including directory names. I fall back to the selected folder's own path when getParent returns null. I strip the prefix only when originalFile startsWith it, and otherwise I use the whole path.

The loop already skips anything not ending in ".nmr". That guarantees the last four characters are the extension, so I can cut exactly four characters and append ".csv" or ".txt" instead of doing a global replace. A test should cover a file inside a directory named "x.nmr" and a parent-path string that repeats deeper in the path. The first should give the expected dest path, and the second should not crash.